Cancelling a long-running job today only sets a flag on its CancellationToken, so work that is blocked, for example waiting on I/O, keeps running until it next checks that flag. Jobs also need a single call to report progress together with a status describing what they are doing.

Right now cancelJob() just sets the volatile cancelled field. That only helps code that polls isCancelled(). A job stuck in a blocking call, or one that delegates to something with its own stop mechanism, cannot react until it returns. I want the job to be able to register what cancellation should do, such as closing a connection or interrupting a request. cancelJob() then runs that after setting the flag. The handler lives in a volatile field, and I copy it to a local before the null check so a concurrent setCancellationHandler(null) cannot cause an NPE. Null means nothing extra runs, so existing jobs behave exactly as before.

A few things are left as they are. The handler runs on the caller's thread. Setting a handler after cancellation does not run it retroactively. Calling cancelJob() twice runs the handler twice, so handlers should tolerate that. For progress, reportProgress simply calls setProgress and then setStatus, which turns two calls into one in every job.

Tests should cover these points:
- cancelJob() runs the registered handler once per call.
- cancelJob() with no handler still marks the job cancelled.
- Clearing the handler with null stops it from running.
- reportProgress updates both progress and status.